The provider ignores parts of what callers ask for. A query discards the caller's projection and, like an update, ignores the id in a "/table/<id>" URI, so it can return or modify every matching row instead of one. When cards are built, the deferred card-info fetch can end up with data from a later card. The countdown-day config step can also crash when the lexicon config list is missing. The provider should honour the projection and the id, keep each card's data intact, and not crash.

In query, qd.query is called with a null projection and the caller's raw selection and selectionArgs, even though args already carries a selection built from the URI. So "/table/<id>" is not narrowed to that row and the requested columns are dropped. update has the same problem: db.update receives the raw selection, so an id-scoped update touches every row matching the caller's clause. The fix is to pass projection plus args.selection and args.selectionArgs in both places, the same way args.tableName is already used. A null projection from the caller still means every column. For a URI without an id, args.selection is probably just the caller's clause, but I want to confirm how args is built. The strict query builder stays as it is.

In the cards loop, fetchCardInfo receives the same ContentValues that the loop clears and refills on the next pass. Since the callback holds on to it, it can see a later card's values. Giving it its own new ContentValues(values) snapshot fixes that without changing the db.insert calls around it.

The countdown-day block checks only countdownDayInfos but iterates lexiconConfigInfos, which can be null and then throws. I'll fall back to an empty list so a null list no longer crashes. Whether this block should loop over countdownDayInfos instead still needs a look.

Tests should pin down that querying "/table/<id>" returns only that row with only the requested columns, that an update on "/table/<id>" changes one row, that each fetchCardInfo callback keeps its own values, and that a null lexicon list with non-empty countdown data does not throw.